This activity's onCreate, and the branch that inflates the secondary settings layout, configure the window with bare numbers. The system UI visibility is 1792, the bar colours are 0, and the requested orientation is 1. A comment is there only to explain one of these values. Readers have to look up what each number means, and this makes review and later changes error-prone. The values should be spelled out with the platform's named constants, and the screen should behave exactly as it does now: edge-to-edge layout, transparent bars, and a portrait lock. Sibling prayer-time screens are getting the same cleanup.

Right now onCreate calls setSystemUiVisibility(1792) on the decor view, passes 0 to setStatusBarColor and setNavigationBarColor, and calls setRequestedOrientation(1). The else branch that inflates subsetting_layout_b repeats the first three calls with the same literals. There is no bug in behaviour. The problem is readability: 1792 is a bitmask nobody recognises, and a comment had to explain that 0 means fully transparent ARGB.

I plan to keep the calls and only swap each literal for the constant it stands for. 1792 is 0x700. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed together, so writing the three flags gives the same value. Color.TRANSPARENT is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Once the constant names the colour, the transparency comment can go. This needs imports for ActivityInfo and Color. View is already imported. I'm not moving to the newer WindowInsetsController or WindowCompat APIs here. That would change behaviour and API-level handling, which is outside a constant cleanup. The same goes for pulling the duplicated window setup into a helper, because that would make this more than a pure substitution. The other prayer-time activities get the same treatment: orientation constants, Manifest.permission and PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, and Context.MODE_PRIVATE in place of 0.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A check should confirm that the decor view's visibility flags are still 0x700 after onCreate and after the else branch runs. It should also confirm that both bar colours read back as 0 and that requestedOrientation reports portrait.